Closing the invite dialog by cancelling it (for example with back or by tapping outside) runs the "join into my room" logic twice for a single close. Cancel triggers the cancel listener and then also dismisses the dialog. Each close should act exactly once. When the dialog is shown again later, it should act again on its next close.

Right now the constructor registers joinIntoMyRoom on both the dismiss listener and the cancel listener. The existing comment already admits the problem: cancel() fires the cancel listener and then dismisses, so a cancel-driven close calls joinIntoMyRoom twice. The second call re-evaluates whether we are in another room and repeats whatever joining it does, which is wasted work at best. I could drop the cancel listener, but then the cancel path would rely on dismiss always following. A one-shot guard inside joinIntoMyRoom is more explicit and does not depend on which listener fires first.

I'll add a boolean field, mJoinHandled, that joinIntoMyRoom checks and sets first thing. I'll reset it in the show override right before super.show(), so a dialog that is reopened runs again on its next close. That reset sits inside the window-non-null branch, so it only applies when the dialog actually shows. I'll also reword the comment. A test should pin down that cancel leads to exactly one join, a plain dismiss also leads to one, and a second show then close joins again.